When creating the encrypted preferences fails once, init deletes the master key as well as the preferences file. A single transient or file-level failure then discards the key needlessly. The first failure should delete only the file, and the key should go only after further failures.

Right now each of the three guarded attempts in the repeat loop does the same thing on an exception. It may record the exception to Crashlytics, then deletes the MASTER_KEY_ALIAS entry from the keyStore and deletes the preferences file. A fourth, unguarded attempt follows. So the very first failure wipes the master key, even when the trouble is probably just a corrupt or unreadable preferences file that a fresh file would fix. Deleting the key that early throws away more than it needs to.

I want to escalate instead. On the first failure (it == 0) I delete only the file and keep the key. From the second failure on (it > 0) I delete the key too. Stored values are lost either way, because the file is deleted every time, but the key survives whenever a fresh file is enough. I keep the fourth unguarded attempt and the Crashlytics recording as they are, and I update the comment above the loop to match. A test should check three things: the key survives a single failure, it is deleted after a second failure, and the file is deleted every time.